The emoji picker gets its categorized emoji list from a shared lookup object's property. That lookup is being reorganized, and the picker needs to keep showing the same categorized emojis. It should keep building its list once per fragment and reusing it.

Today `EmojiPickerFragment` builds its `EmojiAdapter` lazily from `EmojiLookup.categorizedEmojis`. The adapter stays lazy, so it is created once per fragment and reused if the view is recreated. The emoji categorization is moving out of the `EmojiLookup` object into a top-level function in `app.ui`. This fragment is a caller, so it has to switch its import and call `getCategorizedEmojis()` instead of reading the object's property. I keep the `by lazy` wrapper. That keeps the call to one per fragment instance no matter how the new function behaves, and if it recomputes on every call, the lazy adapter stops it from repeating on view recreation.

Other callers of `EmojiLookup.categorizedEmojis` probably exist and still need a look, as does whether `EmojiLookup` itself survives this. A test should check that the picker's adapter gets the same categories and emoji order as before. It should also check that recreating the view reuses the same adapter instance.